When tests run one after another, each test starts its app while leftovers from the previous test's app are still around. That includes in-flight server calls, callbacks already queued on the main looper, and values kept in the app's in-memory cache. Tests then pass or fail depending on the order they run in. Each test should begin like a fresh process.

Host already notices when Robolectric hands out a new application. When it does, it clears Glide's singleton and calls CacheManager.restoreDefault(). The previous test's network calls can still finish after that point and post their results to the main looper, and those results then land in the new test. CacheManager.restoreDefault() also probably doesn't bring back every static field. So some cached values from the last user or session survive, and LiveData observers can see them.

The plan has two parts. First, stop StubServer so outstanding calls end, wait briefly (300 ms) for their threads to post, then reset the main looper's queue so nothing they posted reaches the new app. StubServer.start(0) runs right after, so the server comes back fresh. Second, stop relying on restoreDefault. Instead, reflectively reset every non-primitive static field of CacheManager except INSTANCE: MutableLiveData fields get a new empty instance, everything else becomes null. Then set notifyLD to 0. Primitive fields are left alone, so any primitive state stays as it is.

To pin this down, run the new viewer, deals, checkout and profile tests together in one run, in any order, and check that they pass.